When a profile's mobile number is stored with a dial code other than India's (for example a UAE number) and the profile has more than one phone entry, opening the edit form loses that dial code. Saving can then fail, because the address is checked against the wrong country. The form should keep and use the dial code the stored number actually has.

Right now loadPersonInfo starts with the Indian dial code from resources and passes that same value to parseContactNumber, parseAlternateNumber and parseFaxNumber. parseContactNumber reads the real dial code from the stored number and writes it into userDetails. parseFaxNumber then writes the primary dial code again whenever the phone list has two or more entries. With no type "4" entry it writes whatever it was given, which is the Indian default, so the contact number's dial code is overwritten. The country lookup further down also reads the local countryDialCode. Because the parsers only reassign their own parameter, that local still holds the default, so a UAE number with a Dubai address is checked as if it were Indian.

I will pass userDetails.getDialCode() into parseFaxNumber instead of the local, so that without a fax number it writes back the contact number's code. A real fax entry still wins, as it does now. After the parsers run I will reload countryDialCode from userDetails so the lookup sees the same value. Changing parseFaxNumber's own signature or logic is not needed, but I will update the comments there and in loadPersonInfo so they describe the new flow.

The test should build a profile with a mobile number stored as 971*…, add a type "1" alternate so there are two entries, and give the address a UAE city and country code. It should check that the mobile field shows only the local part, that saving closes the form, and that the saved address keeps "AE".